The view holders still load coach images, class logos, workout icons and promotion media through the old loadUrl extension in the util package. All image loading should go through the shared image-loading helper instead, so the app has one consistent entry point for remote images.

Right now UpcomingClassViewHolder imports loadUrl from com.tortavio.util.functions.extensions and calls binding.coachImage.loadUrl(vm.coachImage). The same pattern shows up in the history, booking, next-class, filter, workout and promotion view holders. Some of them pass a fallback drawable, and one uses a named url argument. I'm switching them all to loadImageInto from app.graphics. This is a call-site swap with the same argument, so the coach image should still load from the same URL.

I'm moving every caller together rather than leaving some on loadUrl. Otherwise the two helpers could diverge in placeholder or caching behaviour. FiltersShipViewHolder calls the free-function form, loadUrl(classImage, url, fallback), and I'll rewrite it as a receiver call that keeps the default_splat_filters fallback. It is still worth checking how loadImageInto treats a null or empty URL compared with loadUrl, since vm.coachImage could be blank. A test should confirm the coach image is requested with the view model's URL.